When the add-suite request comes back with status 200, the app requests a new auth token, but the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should close in that case too, as it does for every other status.

In the callback that handles the add-suite response, the code reads addSuiteDialog.suiteCount as the status and branches three ways. Status 1 dismisses loadingDialog and starts ActSuiteList for the same towerId. Any other status except 200 dismisses the dialog and shows the server message. Status 200 only calls Global.requestAuthToken(Global.getUserInfo()) and never touches loadingDialog, so the progress dialog stays open. Nothing in this branch appears to close it later. The token request probably doesn't reopen or dismiss it either, though I still need to check that.

The smallest fix is to dismiss loadingDialog right after requesting the token in the 200 branch. I'll also update the comment so it says the dialog closes rather than staying open. I considered moving a single dismiss ahead of the whole if/else, but the other branches already dismiss in their own places, so I'm keeping the local pattern. A test should confirm that a status-200 response both requests a new token and leaves no progress dialog showing.